Lock request metadata currently serializes as a JSON object that wraps the descriptor-to-change map in a single named field. Its JSON form should be the map itself, with no wrapper, so lock requests and lock events that carry metadata keep round-tripping through a plain ObjectMapper.

Right now LockRequestMetadata exposes lockDescriptorToChangeMetadata with @JsonProperty. Its private static @JsonCreator reads that same named property. On the wire you get an object with one key whose value is the map. That extra layer says nothing, since the interface has only this one field. I want the JSON to be the map directly. So the accessor becomes @JsonValue, and the creator becomes an explicit DELEGATING creator that takes the map and calls ImmutableLockRequestMetadata.of. The mode has to be explicit. A single-argument creator without a property annotation is ambiguous to Jackson, and it could pick properties mode.

This changes the wire format. Anything already sending or reading the wrapped object would stop matching, so that needs a look across clients and servers. Map keys are LockDescriptor, so whatever key serializer and deserializer that type relies on now sit at the top level, not inside a property. That should behave the same, but a test should pin it down. The test should round-trip a LockEvent and a LockRequest carrying metadata with Created and Updated entries through an ObjectMapper with only Jdk8Module. TransactionsLockWatchUpdate gets a similar delegating creator for its own deserialization problem.